The stat card adapter decides the story-of-the-day (its position, id and thumbnail) and the cloud account id while the card list is being built. That work probably runs off the main thread, but the adapter's fields are read on the main thread during binding, so a card can show a stale or half-updated story. When card building fails, the error is also dropped silently. I want the adapter's state to change only on the main thread, with a consistent story index, id and thumbnail, and I want failures to be logged so they can be diagnosed.

Right now `loadStoryOfTheDay` writes the adapter fields `storyIndex`, `storyId` and `storyImageUrl` directly as it works. It resets them to -1, -1 and "", then increments `storyIndex` for each story in ascending story-id order. When it finds the first story not yet shown, it sets the URL and id and returns. If every story has been shown, it falls back to index 0 with the first story's thumbnail and server id. `addLoginCard` writes `cloudAccountId` the same way, straight from `prefs.getCloudAccountId()`. The card list is delivered through an Rx observer with an `onError`, so this code probably runs on a background scheduler, and the bind code reads these fields on the main thread. That gives a real race. A bind can see the reset values, or a `storyIndex` that is still counting up while `storyImageUrl` is still empty, or an id that belongs to a different thumbnail than the one it shows. The empty `onError` hides any failure in this pipeline completely.

My fix is to compute everything in locals and hand over the finished values to the main thread in one go. I'll add a small `publishStory(index, id, url)` helper that posts a single runnable via `AndroidSchedulers.mainThread().scheduleDirect`, so the three fields always change together on the UI thread. `cloudAccountId` gets the same treatment, and the log line uses the local value. I could mark the fields volatile or synchronize on them, but that only gives visibility, not atomicity across three fields, and bind code would still need locking. Moving the whole pipeline onto the main thread would put a Room query on the UI thread. Posting the finished result keeps the database read off the main thread and keeps the fields confined to one thread.

The existing outcomes must stay the same. An empty story table publishes -1, -1 and "". The early return now has to publish before it returns. The all-shown fallback publishes index 0 and the first story's data. On an exception the URL is cleared and whatever index and id were reached get published, as before. The bind path then loads an empty path and its failure listener shows the placeholder.

One ordering question still needs a look. The posted runnable should run before any main-thread `notifyDataSetChanged` that follows card building. If the observer's `onSuccess` is also delivered via the main looper after these posts, FIFO ordering handles it. If the adapter notifies some other way, a bind might briefly see the old values. I'll also replace the empty `onError` with a log under "StoryDebugging" plus a stack trace.

Tests should cover several cases. The first unshown story's position, id and thumbnail are published together. With all stories shown, the result is index 0 with the first story's data. An empty table gives -1, -1 and "". A DAO exception clears the URL. The fields are written only on the main thread, which I can check with a trampoline or test scheduler standing in for the main scheduler.